The profile screen no longer compiles because public profile data now allows the "about me" text and the user's name to be missing. The profile blocks builder needs to handle absent values so it still shows the about section and the profile card correctly.

ProfileBlocksBuilder reads photoOwner.dating.aboutMe and profile.name as if they were non-null Strings. It calls isNotEmpty() on aboutMe to decide whether to show the about section, and it passes both values straight into ProfileBlockItem.AboutItem and ProfileCardItem. Those item types probably still expect a non-null String. Since the profile model now exposes these fields as nullable, those calls and assignments no longer type-check. I could make the item types nullable, but that only pushes the null handling into every place that renders them. Normalising at this boundary is simpler.

For the visibility check I use isNullOrEmpty, so a null aboutMe is treated like an empty one and the section plus its trailing spacer are skipped. addAboutSection is public, so it also coerces with orEmpty() in case another caller reaches it without that guard. A missing name becomes an empty string on the card. A test should cover three cases: a null aboutMe produces no AboutItem, a non-empty aboutMe produces one, and a null name yields an empty card name rather than a crash.